Images from the store are processed over and over. Any time an existing item in the image list is set, it goes back into the processing queue, and a finished processing task sets its own item when it completes. So one image can keep cycling through the queue, doing the same work and writing new files each time. Items should only be re-queued when they still need processing and processed output is enabled. Separately, this class calls OpenCV matrix methods through short names that are unclear. It should use the readable names the rest of the camera code uses.

Right now the `ListObserver` registered on `imageStore` has an `onItemSet` that passes every set item to `processingQueue.enqueue` without checking anything. Its comment says so directly: every set of an existing item queues it again. The trouble is that a completed task also sets its item. That set lands back in `onItemSet`, the item is queued again, and the loop feeds itself. The same thing happens when `saveProcessed` is off, even though there is no processed output to produce. To break the cycle, the set handler has to look at the item's state rather than just the fact that it changed.

I'll gate the enqueue on two things: `item.processingConfig == null` and `saveProcessed`. An item with a processing config has probably already been handled, either by the queue or by the user in the viewer, so setting it again should not trigger another pass. I'd rather fix this in the observer than make the task skip setting its item, because other listeners probably rely on that set to refresh. One consequence: an item that is set with a config already attached is never reprocessed automatically. Any deliberate reprocessing path elsewhere still needs a look to confirm it doesn't depend on this observer.

At the same time I'm replacing the unclear `Mat` and `Imgproc` calls in this class with readable names. `a` becomes `cvtColor`, `g` becomes `release`, `j` becomes `rows` and `k` becomes `cols`. This matches the renames made in `ImageProcessor` and `ImageViewerActivity`. The arguments and the order of the size comparison stay as they are.

A test should pin down three cases. Setting an item with a null config while `saveProcessed` is true enqueues it exactly once. Setting an item that has a config does not enqueue it. Setting any item while `saveProcessed` is false does not enqueue it.